SpUtils keeps a static mContext that setNull can clear. Most of its accessors quietly return their default while it is null, but isFirstEnter, putBoolean, putfloat and getfloat dereference it directly, so they crash with a NullPointerException if called after setNull or before any instance is constructed. These four should behave like the rest: return the default or do nothing while the context is unavailable, and their documentation should say so.

The static mContext is shared by every SpUtils instance. The constructor sets it and setNull clears it. According to the class comment, the other accessors already check it and fall back to their default. isFirstEnter, putBoolean, putfloat and getfloat skip that check and call getSharedPreferences on it directly. The doc comments on putBoolean and getfloat even record this as a known difference. Any call that comes after setNull therefore throws. I could make the context non-nullable or cache the application context, but setNull exists on purpose, and the established pattern in the rest of the class is an early-return guard. Matching that pattern keeps behaviour uniform and needs the fewest changes.

The edge cases are the return values. putBoolean and putfloat simply return without writing. getfloat returns the caller's defValue. isFirstEnter is trickier, because the stored default is true. With a null context I return false, so the app will not treat a context-less moment as a first launch and will not run first-run flows spuriously. That choice should stay visible to reviewers. Callers of isFirstEnter probably still need a look to confirm false is acceptable there. The class comment and the two method comments have to be rewritten so they no longer describe the missing checks. A test should call setNull, then invoke each of the four methods and assert that none throws, that getfloat returns its defValue, and that isFirstEnter returns false.